DetailAllResponse no longer compiles because its Parcel reader reaches SkillMark's creator through a companion CREATOR that Kotlin code can no longer see. The app must build again, and DetailAllResponse must still read back the same SkillMark list from a parcel.

DetailAllResponse's createFromParcel reads a count with readInt. It then builds a List of exactly that many SkillMark records, in order, by calling SkillMark.CREATOR.createFromParcel for each one. A count of zero gives an empty list. SkillMark now probably gets its Parcelable code from the parcelize plugin. The CREATOR that the plugin generates is visible to Java, but Kotlin callers cannot reference it, so SkillMark.CREATOR fails to resolve. I could write a companion CREATOR by hand in SkillMark again, but that brings back the boilerplate the plugin is meant to remove. The kotlinx.parcelize parcelableCreator<SkillMark>() lookup reaches the same creator and keeps the reading logic unchanged.

OrderFindResponse uses the same pattern for ShouldAnswer and needs the same fix. AppViewModel also needs its named argument to become skillMarks. A round-trip test should write lists of zero, one and several SkillMarks to a Parcel and check that the list read back matches in size and order.